Callers across the app check web-service failures against a bare `1` to mean "session closed, send the user to login". The magic number is unclear and scattered. Callers should compare against a named value from the web-service base class, so the meaning is explicit and defined in one place.

In GroupesBuffer, the result of GetGroupesUserWS is checked with `getReasonForFailure() == 1`. Only a comment ("session fermée") explains what `1` means. That branch calls `act.redirectLogin()`, and every other failure is ignored. The same literal appears in many callers, including moderation activities, preferences, user search, the map, conversation deletion and the subscriptions buffer. So the login-redirect rule is copied everywhere as a number with no name.

I will compare against `BaseWS.NOT_LOGGED_IN` and import `BaseWS` here, since it is not imported yet. This assumes the constant is declared on BaseWS with the value 1, which still needs a look. A mismatch would silently change which failures trigger the redirect. Behaviour must stay identical: only the not-logged-in reason redirects, and other reasons and stream errors are still ignored. A test should check that a failure with reason 1 calls `redirectLogin` and that other reasons do not.